With the network down, the bill screen's pages and the rebate records page keep spinning and never say the network is unreachable. They should show the network-error view, so a user knows to reconnect and retry instead of waiting on endless loading.

When MybillActivity's pager pages or the records page inside RebateMActivity request data and the request fails for lack of network, the pages probably never switch from the loading state to the error state. The failure callback likely leaves the loading view up, or never makes load_data_error_network_layout visible. Each page's failure path needs to show that layout. The same gap seems to exist on other screens, such as home and register, which are probably being fixed alongside this.

I want a test that logs in, makes the network unreachable, and builds both activities. It then taps tv_recharge on the rebate screen to reach its records tab and idles the main looper. Finally it waits until the network-error layout is visible on bill pages 0 and 1 and on records page 1. Waiting rather than asserting once is better, because the failure arrives asynchronously.